The label lambdas in ComposeLambdas still call the bilingual label helper and the inventory icon getter by names that the rest of the app no longer uses. Newer screen code, such as the option content and the close-button content, already calls the short form of AppDefaults' helper. This class is now the odd one out: it may not build against the current AppDefaults and AppUiUtils, and it reads differently from its neighbours. Every button, hint and empty-state label here should use the current names. The Polish and English wording, layout and behaviour must stay exactly as they are.

ComposeLambdas is a set of small composable bodies picked by index. Almost every one of them follows the same pattern: if the change mask says nothing is new and the composer is skipping, it calls $composer.M(); otherwise it calls E2_2.b with a label from AppDefaults.localized(polish, english) and a fixed tail of placeholders. The tail is 0, 0, 131070 for plain labels, 48, 0, 131068 for the padded empty-list text, and 0, 0, 65534 for the two hints that read a style field from H2_2. The empty-inventory body is the exception. It calls AppUiUtils.LabeledIcon with two localized pairs and AppUiUtils.getInventory2Icon().

The need comes from the code around this class. OptionLambdas and CloseButtonContent both get their labels through AppDefaults.t("…", "…"). That is the name the label helper goes by now, and this file is the last place still using the long one. I still need to check in AppDefaults whether localized survives as an alias. If it does not, this class simply fails to compile. The icon getter is in the same position: the current name is getInventoryIcon, and I should confirm in AppUiUtils that getInventory2Icon is gone and not merely deprecated.

The fix is a straight rename at each call site, and nothing else. I could add a localized forwarding method back to AppDefaults so this file keeps compiling untouched. That would leave two names for one helper and invite new code to pick either, which is the drift this work is meant to end. Rewriting these bodies into the switch-on-index shape that OptionLambdas uses is also possible, but that is a larger structural change. It would shift the indices other code depends on, and it isn't needed to get consistent names. So the Polish and English strings stay exactly as they are, along with every argument position, spacer width (4 versus 6), mask and composer integer.

A few spots need care. The "\u22121" label deliberately bypasses the helper and passes 6 after $composer, so it stays as it is; only its comment, which names the helper, needs updating. That comment's phrase "localized labels" describes the kind of label, not the method, so it can stay. The comment above the save button also names AppDefaults.localized and should name AppDefaults.t. The comment in the empty-inventory body names getInventory2Icon and should follow the call. The duplicated pairs (Anuluj/Cancel in several methods, Zapisz/Save twice, Usuń/Delete twice, Aparat/Camera and Galeria/Gallery as label-only and icon variants) each get renamed on their own. They stay separate methods on purpose.

Beyond this file, I should search the project for any remaining AppDefaults.localized or getInventory2Icon references in files not yet converted, including comments and doc text. A leftover caller would break the build the same way. I'll also check that t has the same signature, two strings in and a string out, and the same language choice. That way no label changes which wording it shows.

For verification, the main check is that the module compiles with no references to the old names. A behavioural test should render a few of these bodies under each language setting. Good candidates are the save and cancel buttons, the empty-list text with its padding, the two hint texts that use the H2_2 fields k and l, and the empty-inventory LabeledIcon. The test should assert that the Polish text appears under Polish and the English text under English, that the inventory icon is still present, and that the unlocalized minus label reads the same in both languages.